The payment screens, such as the cancellation fee sheet and the payment sheet header, call `loadImageDefault` from `app.util2`. It should take an image URL, a target view, an optional placeholder drawable and an optional fallback resource. That helper is missing from the image-loading utilities, so those callers don't compile.

This file already has `loadImage(url, imageView, placeholder, error)`, which passes its arguments to `loadImageUrl`. It takes drawables for both the placeholder and the error image. The callers use a different shape. They name the arguments `imageUrl` and `placeholderDrawable`, and sometimes pass only a URL and a view. So the new helper should use those parameter names and have defaults that fit the call sites. I'll write it as a thin wrapper over `loadImage` rather than calling `loadImageUrl` a second way, so all loading still goes through one path.

The failure fallback comes as an Int resource id, with 0 meaning none. I resolve it to a drawable with `ContextCompat.getDrawable` using the view's context, and map 0 to null so nothing is shown on failure. The doc comment says the fallback appears when there is no URL or the load fails. That depends on how `loadImageUrl` treats `defaultDrawable`, so I still need to check it. A test should confirm that 0 gives no error drawable and that a real id resolves to one.